The view-binding classes for our screens, including the one for the add/edit my-address branch layout, find their child views through a helper class from the ML Kit barcode package. They also implement a project-local root interface and do not use the standard AndroidX view-binding contract. This ties our UI code to an internal class of an unrelated library whose name gives no sign of its purpose. It can break when that dependency updates or changes. We want these binding classes to rely only on the standard AndroidX view-binding library and behave exactly as they do today.

Right now the binding for activity_add_edit_my_address_branch works like this. Its `bind` step takes each expected id in turn, assigns it to `id`, asks `a7.a(id, rootView)` for the child view, and breaks out of the `missingId` block if the result is null. The class implements `BindingRoot`, which is imported from a bare `binding` package. The same pattern appears in the my-address, author-branch-option and parcel-cost-calculation bindings, and in other files. In at least one of those, `BindingRoot` comes from a `viewbinding` package and not a `binding` package.

The cause is the dependency itself. `a7` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, and the name `a7.a` says nothing about what it does. Nothing in this class has to do with barcodes. Our layout bindings only depend on ML Kit because a lookup helper happened to be reachable from it. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and `ViewBinding` as the interface with `getRoot`. So I'm switching to those rather than writing our own finder or keeping a local root interface. A local helper would just repeat what the library already does. Keeping `BindingRoot` would leave two competing root contracts, and the import paths already disagree between files.

The argument order is the easy thing to get wrong. `a7.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. I'll keep the `id` assignment right before each lookup so that after a `break missingId` the variable still holds the id that failed, and the error message stays accurate. The casts stay exactly as they are. A view of the wrong class will still throw ClassCastException, not the missing-view error. The included toolbar is still fetched as a plain `View` and passed to `ToolbarDetailsBinding.bind` before the later views are checked, so a broken toolbar include will still fail at the same point in the sequence.

There is one thing I haven't confirmed. I'm assuming `findChildViewById` behaves like `a7.a` did: it returns null when the id is absent and does not throw. That matches what AndroidX documents, but I still need to check what `a7.a` actually did, for example whether it searched the whole tree or something narrower. Otherwise the ordering and failure behavior could shift without anyone noticing.

Other changes have to go with this one. Every binding class that imports `a7` or either `BindingRoot` needs the same treatment, including the nested-`if` style used in the parcel-cost binding, where the variable is `viewId`. The build needs the AndroidX viewbinding artifact as a direct dependency. Anything that takes or returns a `BindingRoot`, such as base fragments, delegates or adapters, will need to use `ViewBinding` instead. Once nothing references `BindingRoot`, it can probably be deleted, but that needs a project-wide search first. `getRoot` has to keep the same return type so that it satisfies `ViewBinding`.

For tests, I'd inflate each layout and assert that `bind` returns an object with every field non-null, and that `getRoot` returns the same root instance. I'd also bind a root that is missing one required id, say `sdtvCity`, and assert that the resulting exception message names that id. That covers both the swapped argument order and the `id` bookkeeping. It also helps to have a check that the class is assignable to `ViewBinding`.